In the image pane, the double-click confirmation dialogs for filling a shape and for deleting a shape decide whether the user agreed by comparing the dialog result to a bare 0. This literal hides what the code means and needs a comment to explain it. The check should read plainly as "the user pressed OK", with no change in behaviour.

Two double-click handlers in ImagePane show a JOptionPane.showOptionDialog with OK_CANCEL_OPTION. One asks whether to fill the shape, the other whether to delete it. Each then tests the return value against the literal 0. A comment above the fill check explains that 0 is the OK answer for that option type, but the delete check has no such note. A reader has to know the JOptionPane numbering to follow either branch. Swing already names this value JOptionPane.OK_OPTION, so I compare against that constant in both places and drop the comment, which the name now makes unnecessary.

OK_OPTION is defined as 0, so nothing changes at runtime. Cancel and closing the dialog still fall through as before. I keep showOptionDialog and its null options rather than switching to showConfirmDialog, so the dialog looks exactly the same. Both call sites change together so the two handlers stay consistent. A test of this would need to stub the dialog, which is hard with static JOptionPane calls, so a careful read that both branches still run only on OK is probably enough.